The layout tests for the main frame check properties that simply echo what was passed in: the frame's background colour, the highlight colour of the root pane's etched border, the default close operation and the resizable flag. Meanwhile they never check that a custom header panel handed to the frame through `EnableMenu(JPanel)` actually ends up on screen. I want the test to cover that header panel next to the filters, titles, body, scroll and footer panels. I want it to drop the echo checks, so it guards visible layout rather than restating setter calls.

The frame test builds a full window. It enables the menu with a label, a pink colour, black and 60, and adds filters, titles, body, scroll and footer panels. It shows the frame and asserts that each of those components is showing. It then asserts a pile of properties. Some are layout facts worth keeping: the GroupLayout parent of the save button, the single separator, the light desktop background derived from pink, the magenta desktop foreground, and the menu font taken from the desktop pane. Others only read back configuration: `getBackground()` equals pink, the `EtchedBorder` highlight is red, `DO_NOTHING_ON_CLOSE`, and not resizable. Those tie the test to incidental styling and say little about whether the layout works.

The gap is the header overload. A caller can pass their own `JPanel` to `EnableMenu`, and nothing proves it gets placed and becomes visible. I'll create a `cabecera` panel, pass it to `frame.EnableMenu(cabecera)` after the menu call, and add it to the existing `isShowing` loop. I'm extending that loop instead of writing a separate assertion so every region gets the same check. I'll do the same in the internal frame test: pass a header alongside the filters and assert it shows. That test's name becomes plural because it now covers both panels.

With the echo assertions gone, the `WindowConstants` and `EtchedBorder` imports become unused, so they go. The same trimming of read-back checks applies to the other control tests, the demo test loses its Nuevo item, Documentos, Reporte and clock-tick checks, and their now-unused imports go too. What must stay pinned is that every region, header included, is actually showing. The derived desktop colours and the menu font must also still hold.